The passphrase store handle still deals in the old password-source type, while the rest of the settings code, including the proxy password held by the global preferences, now works with passphrase objects. The handle's getter, store and lookup should hand out and accept passphrases, so that callers share one type and need no conversions.

PasswordStoreHandle implements PassphraseStore. Today getPassphrase returns a PasswordSource made by store.newPhrase(). storePassphrase takes a PasswordSource and saves it through StoredPassphrase.save only when it is null or a StoredPassphrase. findPassphrase returns whatever StoredPassphrase.find gives back. The preferences class now keeps its proxy password as a Passphrase, so the handle has to use the same type at all three points. I am changing only the signatures to Passphrase and leaving the bodies alone. I could instead keep PasswordSource here and convert at each call site, but that would leave two names for one concept.

I still need to check a few things. The PassphraseStore interface must declare these same signatures. newPhrase() and StoredPassphrase.find must return something assignable to Passphrase. StoredPassphrase must be a Passphrase for the instanceof check to compile. The null case and the case where a non-stored passphrase is silently ignored both stay as they are. A test should store a StoredPassphrase, find it again under the same id, and confirm that storing null goes through the save path.